When app lock is enabled and Android kills the process in the background, reopening the app restores MainActivity from saved state with no lock screen. The app then opens unlocked. A restored screen should stay locked until the user unlocks in the new process, while rotation after an unlock should still not prompt again.

MainActivity shows flLockScreen and the biometric prompt only when savedInstanceState is null, app lock is enabled, and the launch is not fromCreation. Any recreation that carries a Bundle skips the lock. This is intended for rotation, but a process restore also brings a Bundle. In that case the static sessionUnlocked has reset to false and nobody has unlocked. So the real question is whether this process has been unlocked, not whether state was saved. I'll change the check to show the lock when there is no saved state or sessionUnlocked is false. Rotation after an unlock still skips it. fromCreation already requires sessionUnlocked, so it cannot open a restored, locked session. The comment needs rewording too.

In SettingsTest I'll extend the app-lock test. Since sessionUnlocked is private static, I'll clear it through reflection to simulate a killed process. Then I'll build MainActivity with setup(new Bundle()) and assert that flLockScreen is VISIBLE.